When the upgrade screen is recreated, for example after rotation or when the process is restored, the walkthrough carousel pages no longer show their image, title and description. Rebuilt pages must show the same content again, such as the premium title.

Right now CarouselPageFragment takes its ScreenSlideItem as a constructor argument. Android rebuilds fragments through the constructor without arguments, and FragmentStatePagerAdapter restores saved fragments, so any state held only in a constructor parameter is lost. Probably the rebuild fails or the pages come back without their content. The usual fix is to keep the item in the fragment's arguments Bundle, because the framework saves and restores that Bundle.

I'll keep a secondary constructor that takes the item, so the adapter's call site doesn't change, and make the primary constructor take no arguments. For the item to go into a Bundle it has to be storable. It holds only three resource ints, so making the ScreenSlideItem data class Serializable is the smallest step. Parcelable would work too but needs more code here. The fragment then reads the item back from its arguments on demand. A test should recreate the upgrade activity and check that the premium title text still appears.